The crop planting-date picker dialog shows its confirm and dismiss buttons with no labels, so users see two blank tappable areas and cannot tell which one accepts the date and which one cancels. The buttons need readable, localized labels.

In CropDatePickerDialog, the confirmButton and dismissButton slots each hold a TextButton whose onClick is the remembered callback, but the content lambda is empty. The buttons are clickable, yet they render nothing, so neither the user nor a UI test can find them by text. The fix is to put a Text inside each button. I use stringResource with android.R.string.ok and android.R.string.cancel instead of adding project strings or going through the localization manager. Those platform strings are already translated and fit a generic confirm/cancel pair. This needs new imports for Text and stringResource. The callbacks and the colors stay as they are.

A test should open the field sheet and pick a crop. It then taps the planting date, waits for "OK" to appear, picks a day, and taps "OK". Next it checks that the dialog closes, that the crop saves with that sowing date, and that the crop ends up in Room and on the server.